The fragments no longer compile against the current base fragment and view model APIs. BaseFragment now expects subclasses to supply the view model class and the view binding through override functions rather than properties. BoxDataViewModel values such as the toss result are plain properties with no setter methods. The CustomDialog toss result helper has renamed its parameters. TossFragment needs to follow these APIs so the toss flow builds and behaves as before.

Right now TossFragment overrides `viewModelClass` and `viewBinding` as properties, with the binding built in a getter through `FragmentTossBinding.inflate(layoutInflater)`. The base fragment now declares `getViewModelClass()` and `getViewBinding()` as functions, so those property overrides fail to compile. I'm turning each into an expression-bodied function override and keeping the same `BoxDataViewModel` class and the same inflate call, so behaviour stays as it was. The result dialog call has two errors. `showTossResultDialog` takes `msg` and `dialogType` where this code still passes `tossWinTeamText` and `fragmentOpenType`, so I'm renaming those named arguments. The values passed and the position of `coinId` stay as they are. In the "tossFromTeam" branch the code calls `viewModel.setTossResult(...)`. With `tossResult` now a plain property, that becomes a direct assignment of the same formatted string.

Sibling fragments are getting the same treatment: `searchParameters`, `selectedGroundData` and `createMatchData` are assigned directly there, and `isCompleted`/`isAdmin` are called as functions. That points to a project-wide API shift, not something local to this file. Other callers of `showTossResultDialog` probably still need the parameter renames, and I should check them. A test would check that choosing a team under "tossFromTeam" navigates up and leaves the shared view model's `tossResult` holding the "won the toss" string for that team.